The category details arguments code doesn't compile. It imports BundleCompat and DiskCache from bare packages that don't resolve, and it falls back to a ScopeIdFactory that isn't available. The module needs to build again, and a missing scope id should still default to "DEFAULT_DATA_SOURCE".

Today CategoryDetailsArgumentsLambda imports compat.BundleCompat, disk.DiskCache and scope.ScopeIdFactory. When the fragment's arguments have no parcelable under "ARG_SCOPE_ID", it falls back to ScopeIdFactory.create("DEFAULT_DATA_SOURCE"). The imports use truncated package names that don't resolve. Sibling lambdas have the same problem: memory.MemoryCache and okhttp.OkHttpClient need to become coil.memory.MemoryCache and okhttp3.OkHttpClient. So I'll point BundleCompat at androidx.core.os and DiskCache at coil.disk, which match what those classes actually are.

For the fallback I'd rather build the default through ScopeId itself with ScopeId.from than keep a separate factory import. It is probably worth confirming that ScopeId.from exists and takes a String. The fallback string stays "DEFAULT_DATA_SOURCE", so behavior shouldn't change. A test should check two cases: with a ScopeId in the bundle, that value comes back; with none present, or no arguments at all, we get the default scope for "DEFAULT_DATA_SOURCE".